In the web purchase screen, several local variables and parameters have names that say nothing about what they hold. The parsed item result is called `oo` in both the rebate query and the result callback, and the web view passed to the title updater is called `other`. Anyone reading the rebate flow has to trace each assignment to learn what these are. Please give them names that describe their contents, so the rebate lookup and title handling read clearly. Behaviour must stay exactly the same.

In `queryRebate`, the result of `ParserFactory.parse(url)` goes into a local called `oo`. The code returns early when it is null, then passes its item id and type to `DataLoader`. `onResult` parses the current web view's tag into another `oo`. It compares that object's type and item id with the incoming result, checks `isPlainItem()`, and in the non-plain branch evaluates its script. `updateTitle` takes a `WebView` named `other`, although it is simply the view whose title is read. None of these names say what the value is, which is the whole problem. No logic is wrong.

Since the parse result is an `ItemInfo`, `info` is the natural name for both locals, and `webView` fits the parameter. I prefer a straight rename to restructuring, for example merging the two parse calls or adding a helper. A rename keeps the change easy to review and leaves no room for behaviour to drift. The same cleanup is going on in sibling classes, such as `keyword` in the order list fragment and `lastUnreadToastTime` in the mine fragment, so this fits a consistent pass.

The edge cases are only that every use gets renamed. That includes the null check, the three uses in the long condition, `isPlainItem`, and `getScript`, so that nothing still refers to an old name and no outer field is shadowed. The parameter rename in `updateTitle` has to cover its use in `getTitle()`. Callers of that method need no change, because the parameter is positional. Existing tests of the rebate flow and title updates should still pass unchanged: a null parse still returns early, and a matching type and id with a rebate still records the footprint and shows the rebate or the no-rebate-with-price view. There is no new behaviour to pin down.